The request accessor has no way to read back the parameters the agent stores on a request under its shared attribute. Callers need those parameters as a plain text-keyed, text-valued map, and a clear "none" answer when the attribute holds no map.

Today the accessor reads individual values off a request reflectively, and setAttribute writes attributes through the setter method. Nothing, though, turns the shared attribute (whose name sits in sharedField) back into something callers can use. I plan to fetch that attribute through the same valueMethod and stringParamTypes path the other getters use. If the result is not a Map, which includes the attribute being absent, I return null. Otherwise I copy it into a LinkedHashMap, which keeps the source map's iteration order, and convert each key and value with String.valueOf. One edge case follows from that: a null key or value becomes the text "null" rather than staying null.

For errors I reuse the existing pattern. A ReflectionException is logged at warn with messages[24] unless it is suppressed, and the method then returns null, so a failure looks the same to callers as an empty attribute. Any callers that should use this accessor still need a look.

Tests should cover four cases. A map with non-string values should come back as text in its original order. A missing attribute and a non-map value should both give null. A reflection failure should also give null.